The tile screen and the ad code it relies on are very hard to follow. The helper class, the config holder and the rule object have names that say nothing about their purpose, and so do their methods, their fields and several local fields. Anyone checking when the "more apps" ad may show, or what a tile tap opens, has to trace every call to find out. I want these names to describe what each thing does, with the screen behaving exactly as it does today. Stored preference keys and the stored JSON must still be read unchanged.

Right now `texans` reads its strings from the "religious" preferences and copies the "wont" value into "panasonic" when it opens. It wires eight image tiles to `maid`, which opens `jaganPrefix` plus the tile's stored value. It then parses the "smoking" JSON into an `elumalai` and, after `consistent.chambers`, builds a `steven` from `racism41`. An ad goes through `consistent.beams` and `consistent.stripe` only when five things hold: `brewing` is under `limitA`, `kalapriya` is under `limitC`, "repayment" is below 1, "clay" is set and `pedro` passes. None of those names says what it checks, so the comment over the condition has to explain each term on its own.

The logic is fine. The trouble is that the meaning lives only in comments. The sensible fix is a rename, with no restructuring. `consistent` becomes `AdManager`. Its methods become `readSettings`, `shownToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow` and `onWaitResult`, and its public statics get slot and id names. `elumalai` becomes `AdConfig` and `steven` becomes `AdRule`, whose fields become `showCap`, `clickCap`, `skipCount`, `interval`, `drawLimit`, `network`, `adUnit` and `waitSeconds`. `setNetwork` really does just lowercase and store the network name, and `readSettings` really does read the keys once. I choose the other method and field names from what those methods and fields appear to do, and I'll check each one against its body before I settle on it. In this screen, `ancestor` and `targetKey` become `wontMarker` and `moreAppsSlot`, `start` becomes `closeButton`, `inte` becomes `share` and `maid` becomes `openStorePage`.

The code tempts me to go further. `spiritual.onCreate` runs the same readSettings-then-check sequence, so I could pull the five-part condition into a shared helper. I'm holding back for now. A combined rename and restructure is harder to review, and the two screens might differ in small ways I'd then have to reconcile. A pure rename keeps the behaviour exactly as it is and lets the compiler catch every missed reference.

Some things must not move. The preference keys ("wont", "dinanath", "smoking", "repayment", "clay", the tile keys) name data that is already stored. The `AdConfig` field names, `racism41` among them, are probably how Gson maps the stored JSON, so renaming them would quietly break parsing. The `R.id` values and the activity class names stay too, since layouts and probably the manifest refer to them. The null handling stays as it is: a missing "smoking" entry still gives a fresh config, and a null `racism41` still becomes "" so the rule splits into the all-zero set. `readSettings` still runs before the counts are read, in the same order as in `spiritual`. `onActivityResult` still forwards to the manager without calling super.

Several other places must change with this screen. `spiritual` uses the same config type and has its own badly named fields (`brigadeTarget`, `primaryTarget`, `secondaryTarget`, `isps`, `jaiValue`). `tune` holds an `elumalai` and should become something like `ConfigNode`. The manager's class comment lists its old method names. Each public class has to move to a file that matches its new name. I'll also fix the comments in this screen that refer to `steven`, `pedro`, `limitA` and the rest, so they don't point at names that no longer exist. Every other caller of the manager and the rule class needs a search as well.

Tests should show that nothing changed in behaviour. Opening the screen still writes the "wont" value to "panasonic". Each tile still opens `jaganPrefix` plus its own stored value. Sharing still sends `fallbackUrl` plus the package name with the "bungalow" MIME type. The ad call happens only when all five conditions hold, including the edge cases of a missing config and a null `racism41`. A check that stored JSON still parses into the renamed config type would catch any accidental change to a field name.